The pull-to-refresh screens, including the cloud phone purchase page, drive SmartRefreshLayout through terse calls like a() and c(), plus lambdas cast to unclear types such as d_2 and b_2 so the overloaded a resolves. Readers cannot tell which call sets the refresh listener and which ends a refresh. These calls should use the library's descriptive listener and finish methods, with behaviour unchanged.

In this purchase activity, the refresh listener is registered with mSmartRefreshLayout.a and a cast to com.scwang.smartrefresh.layout.c.d_2 so the lambda matches the right overload. Both showPurchaseInfo and showRechargeInfo stop the spinner with a bare a(). The only clue to what the calls mean is context. The cast exists only to pick among overloads of a, and it is easy to pick the wrong one, for example b_2, which other screens use for load-more. The same pattern repeats across the message fragment, the order activities, the other purchase activity and the cloud disk screens, so I'm converting all of them together to the named API. That means setOnRefreshListener and setOnLoadMoreListener for registration, and finishRefresh and finishLoadMore for completion. Standalone listener classes implement OnRefreshListener.onRefresh taking a RefreshLayout.

With distinct method names the overloads disappear, so the casts and the now-unused b_2 imports can go. In this file, the lambda body stays as it is: the isRenewal branch still resets selections only for new purchases. finishRefresh still runs before the null check in showPurchaseInfo, and before the status check in showRechargeInfo. A test should confirm that pulling to refresh reloads prices and that the spinner stops even when the response is null.